Several date-formatting helpers in HoroTools store a formatted string in a throwaway local variable and then return it. That pattern is flagged by static analysis as noise. Return the formatted value directly so the code reads cleanly, with no change in output.

getDateHoroFormat, getDateStringFormat and the method that formats dateForDay(year, monthOfYear, day) each build a SimpleDateFormat. Each stores the result of sdf.format(...) in a local (currentDateandTime or dateString) and returns that local on the next line. The local carries no meaning beyond the method name, so the value of sdf.format(...) can be returned directly. The patterns stay the same: "yyyyMMdd" and "dd.MM.yyyy" with Locale.US, and the caller-supplied format without a locale. So the output cannot change. I am not fixing the locale-less formatter here, because that would change behaviour and go beyond a pure cleanup.

The same inspection cleanup applies elsewhere. That covers redundant locals in DateFormat.getDay, Feedback and BaseArticlesAdapter.onCreateViewHolder, plus unneeded casts in CloudsStars and CompatViewActivity. Existing tests that check these format strings should still pass unchanged. No new test is needed.